The challenge-game test checks stage 4's starting time against a hard-coded 6000 ms. That duplicates game data, so any retuning of stage 4 breaks the test for no real reason. The test should take the expected time from the stage's own rules.

Right now job10_challengeGame ends the tutorial, checks that GameScreen.minStage is 4, and then compares game("timeLeft") with a literal 6000. The only link to the real configuration is a comment saying challenge 4 has time=6. If someone retunes the stage, the test fails even though the game behaves correctly. What I actually want to check is that the countdown starts from the stage's configured time, in milliseconds.

I will compare against stageRules(4).get("time") * 1000. I probably need to check that stageRules reads the same data the game uses and returns a map-like object whose "time" value is numeric, so the multiply and the comparison with game("timeLeft") type-check. It likely reads a resource or parses something that can throw a checked exception, so the test method now declares throws Exception. Nothing else in the test depends on the old literal.